The callback interface that the pull-to-refresh list calls, with onRefresh and onLoadMore, is named NearbyView. That name says nothing about its role, and it misleads anyone reading the main deal list screen, which has nothing to do with "nearby". Other names in the project have the same problem, such as PartnerView for the page-loading callback and a static field called aListener. Preference lookups also pass a bare 0 as the mode, and readers have to know that 0 means private. The names and constants should say what they are, so the list screens and their helpers can be read without guessing, and behaviour should stay exactly the same.

MainListView implements NearbyView only so it can hand itself to DragListView through setRefreshListener. The interface has just the two pull-list callbacks, onRefresh and onLoadMore, and its own doc comment describes it as what DragListView calls back. Its name comes from its use in PartnerNearbyActivity, which is misleading in the main list. I am renaming the interface to DragListListener so it is named after what calls it, not after one of the classes that implements it. I considered adding a second, better-named interface and leaving NearbyView in place, but that would keep two identical contracts. A straight rename is cleaner.

The rename reaches every user. The interface file moves. DragListView changes its field type and the parameter of setRefreshListener. PartnerNearbyActivity and MainListView change their imports and implements clauses. The method names stay the same, so no overrides need to be touched. Any other implementers or imports of NearbyView in files I haven't opened still need a search before I finish. Along the same lines, PartnerView becomes PageLoadListener in ProductDetailsActivity, including the comment that names it. PartnerNearbyActivity's static aListener becomes mapCallback so it matches getMapCallback and setMapCallback.

In MainListView, three calls to getSharedPreferences pass the literal 0: the city read in onCreate, the city save after a selection comes back, and loadSavedCredentials. Replacing 0 with Context.MODE_PRIVATE is the same value and changes no behaviour. The onCreate comment that explains "Mode 0 is MODE_PRIVATE" then becomes redundant, so I am trimming it to the part about first launch. On first launch the city id still defaults to "0" and the name to "全部". The preference file name and keys stay the same, so values users have already saved keep loading. I need to confirm that Context is imported in MainListView. Activity extends Context, but the qualified constant still needs the import.

This is pure renaming, so the compiler is the main check. Beyond that, a test should confirm that DragListView still calls onRefresh and onLoadMore on the registered listener for both activities. It should also confirm that a city saved through the editor is read back by onCreate under the same keys, and that saved credentials still trigger auto-login only when both name and session are non-empty.